ResultCallBack should be a plain interface instead of a class that callers have to construct. Right now every screen that talks to a repository builds its callback with a constructor call, so those screens stop compiling once the type becomes an interface. All of them need to build again, with the same behaviour.

Every repository call creates an anonymous object that extends ResultCallBack and calls its constructor. The prediction-result save screen does this too, as do the weather, tournament, barn, golf and other prediction screens. Once ResultCallBack is an interface, an object expression has to implement it without the trailing parentheses. The fix at each site is to drop the constructor call and keep the onResult override as it is. I don't want a base class kept alongside the interface, because then the two forms would both live on. In this activity the call to showMessageImage also uses named arguments: text_button_positive, image, listenerActivity and isCancelable. Those names probably no longer resolve against the helper's current declaration. I'll pass the arguments by position instead, and I still need to check that the parameter order really is message, positive text, image, listener and then the cancelable flag.

The behaviour must not change. Loading is hidden on every response. On success a non-cancelable dialog appears, and its positive button sets RESULT_OK and finishes the activity. On failure with a null message nothing is shown. A test should pin down that the success dialog still cannot be cancelled and that the positive button returns RESULT_OK. Other call sites not yet converted also need a look.